LuckyCoinPopup looks up its unit labels ("days", "VIP member", "coins") by raw numeric string IDs. Nobody can tell which text appears, and any change to resource IDs silently breaks the labels. The lookups should use named string resources instead, matching the other popups.

In LuckyCoinPopup, the gift-type branch builds the label from the gift amount plus two strings, fetched by the literal integers 2131886276 and 2131886841. The other branch appends the string at 2131886232. These integers only work while the generated R table keeps the same values. When the resource set changes, the labels can show the wrong text or fail to resolve. I plan to import com.obvador.framework.R and switch to R.string.days, R.string.vip_member and R.string.coins. I'm keeping the StringBuilder concatenation and spacing as they are, so the visible text stays the same.

The image resource 2131230884 and the other numeric IDs in this file stay as they are for now. I'm keeping this change to the strings, in line with GiftGetPopup, WatchAdsPopup and AppSignPopup, which get the same treatment. The getGift().longValue() unboxing stays as it is. A test should render both branches and check the text reads amount + " " + days + " " + vip_member, or amount + " " + coins. I still need to confirm those three names exist in the framework's string resources.